Pressing back on the match schedule screen still sends people to the old home screen. It should return to the app's current main screen, reusing it if it is already open, so back leads to one consistent place. The schedule UI should also be set up the same way as the other screens being reworked, such as registration and password reset. The "upcoming" filter and the 15-minute match reminders should read match times through the same general time parser as the rest of the app. Reminders and the upcoming list must keep agreeing on which matches are still ahead.

Today the back callback registered on onBackPressedDispatcher starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then calls finish. The header comment and the inline comment both say back always returns to HomeActivity. The screen's content is built inline in setContent. It wraps ScheduleContent in AppLormeTroTheme and passes selectedFilter, visibleMatches, isLoading and hasError. It also passes callbacks for back, for scheduleReminder, and for a filter change that updates selectedFilter and reruns applyFilters.

The main screen people should land on is now MainActivity, so the target of that intent changes to it. The flags stay the same, because CLEAR_TOP with SINGLE_TOP is what reuses an existing instance instead of stacking a new one. Both comments that name the destination have to be updated too, or they will describe the wrong screen.

For the content, the other activities being reworked, RegisterActivity and ResetPasswordActivity, now hand setContent a prebuilt content object from app.ui instead of an inline block. I am following the same pattern here with ScheduleScreenLambda, passing the activity and 0. The meaning of that second argument is unclear to me; it is probably a default or variant marker. That object now has to reproduce the old wiring: the theme, the four state values, back going through onBackPressedDispatcher, scheduleReminder, and a filter change that sets the filter and calls applyFilters. I still need to check that the state holders and scheduleReminder are reachable from outside the activity, since they were only used inside it before. Keeping the old inline block alongside would leave two sources of truth for the screen.

The time parsing moves from MatchStatusParser.parseTimestampDefaultZone to MatchStatusParser.parseTimestamp at both call sites. Those are the reminder scheduling and the upcoming filter in applyFilters. Both must switch together. If they disagreed, a match could appear in the upcoming list while the reminder code computes a different start time and refuses it, or the other way round. I still need to confirm which time zone parseTimestamp assumes. If it differs from the device default, every displayed cut-off and reminder time shifts by that offset.

The edge cases carry over unchanged. A null or unparseable time becomes 0L in the reminder path, so the reminder time is 0. That is refused by the check that the reminder time is not at or before now, and it shows the "Match is starting soon" toast. The reminder itself is set 15 minutes before the start, so a match starting in 10 minutes is refused. In the filter, only matches whose timestamp parses and is strictly greater than now are kept. A blank or "Schedule" filter shows all of them. Any other filter matches director ignoring case and falls back to the full upcoming list when nothing matches.

Tests should check three things. Back starts MainActivity with CLEAR_TOP and SINGLE_TOP and finishes the schedule screen. The reminder time is start minus 15 minutes, and past, imminent and unparseable times are refused. applyFilters drops past and unparseable matches, and the director filter still falls back to the full upcoming list when nothing matches. A test with a fixed time string near a zone boundary would pin down the zone behaviour of the new parser.